The settings screen's toolbar setup, up navigation and launch helper call AndroidX methods through short, unclear names such as `s`, `c`, `b0` and `e`. These do not match the library's documented API, so the code is hard to read and probably does not build against the standard AndroidX artifacts. The activity also declares its view type as `Object` even though it implements `MvpView`.

The screen should use the real AndroidX calls and a proper view type, while keeping the same back and up behaviour and the same way of launching it.

Today `SettingsActivity` enables the home button with `supportActionBar.s(true)`. Its navigation listener checks `NavUtils.c(...) != null` and `supportFragmentManager.b0() <= 0`, then calls `NavUtils.e(...)` and returns. Otherwise it falls through to `onBackPressed`. The `Companion.start` helper builds options with `ActivityOptionsCompat.b(activity).c()`. These names say nothing about intent. From how they are used, they map to `setDisplayHomeAsUpEnabled`, `getParentActivityName`, `getBackStackEntryCount`, `navigateUpFromSameTask` and `makeSceneTransitionAnimation(...).toBundle()`. The same kind of naming appears in other activities being cleaned up alongside this one, such as the radio schedule webview and the article details screen.

I will swap each call for its documented equivalent and keep the control flow exactly as it is. Up navigation happens only when a parent activity is declared and the back stack is empty or below. Every other case still goes back. The launch options are still made from the calling activity, so that activity must still be attached. I will change the presenter's view type from `Object` to `MvpView`, because the class already implements `MvpView` and the radio schedule activity gets the same treatment. That should make the generic type check line up with what `ToolbarActivity` probably expects, which still needs a look.

I will also rename the static holder from `COMPANION` to `Companion`, probably so that `SettingsActivity.Companion.start(...)` works the way Kotlin-style callers write it. Every caller still needs checking after the rename. A test should pin down two things. First, with no fragments on the back stack and a declared parent, the toolbar arrow navigates up; with entries on the stack it behaves as back. Second, `start` launches `SettingsActivity` with a non-null options bundle.